The helper that every query builder and writer calls when building an "IN (?,?,?)" clause goes by the unreadable name h_2, with a method b. Anyone reading the item-list, slideshow, ticket, reservation-question and document code has to look up what h_2.b(value, parameters, i, 1) does. Several call sites carry comments explaining that it adds the value to the bound arguments and returns the next index. I want that helper to have a descriptive name so the loops read clearly on their own. The generated SQL and the bound arguments must stay exactly the same.

Every filter branch in ItemListBindingQuery builds its IN clause the same way. It appends a column prefix such as item_list_binding."id" IN ( and then loops over the ids, names, tags or roles array. Each iteration adds a comma when i > 0, and the loop advances by calling h_2.b(element, parameters, i, 1). The call sites and their comments tell me what that helper does: it adds the current element to the parameter list and returns the next index, here i plus the step of 1. The logic is fine. The name says nothing, so the code is hard to read, and the comments in SlideshowReader, ReservationQuestionSqlite and elsewhere exist only to make up for that name.

I'm going to rename the class and the method rather than inline the logic at each site. Inlining would mean writing parameters.add(x) and i++ in dozens of generated-style loops across many files. That is more churn and more chance of an off-by-one in the loop update. The class h_2 also sits next to i_2 and j in androidx.collection. I'll keep it in that package so only the import and the fully-qualified references change. I'll call the class QueryArgAndTextOutlines and the method addArgumentAndAdvance. The method name states both things the call does, adding the argument and returning the advanced index. Its signature and its argument order (value, list, index, step) stay the same.

This is a mechanical rename, so it has to reach every caller. That covers the imports in ItemListBindingQuery, ItemListBindingWriter and ItemListWriter. It also covers the fully-qualified androidx.collection.h_2.b calls in SlideshowReader, SlideshowWriter, TransportDocumentReader, TicketSqliteWriter, ReservationQuestionSqlite and PurchaseDocumentReader, plus any other files that use it. A project-wide search for h_2 should come back empty afterwards. If any reference is missed, the build fails to compile, so a clean build confirms the rename is complete. The i_2 and j imports are untouched.

Behaviour must not change. A test should build each filter with, for example, three ids and check two things. The selection string should contain IN (?,?,?), and the parameter list should hold the three values in the same order. A second case should use a single element, which must give IN (?) with no comma. The empty-array branches that emit 0=1 never reach the helper, but they are worth asserting too, so the loops stay unchanged around them.